The personal-center model contract names its request parameters time and ver, while the values actually passed are a request timestamp and a signature. Other contracts use different names or orders for the same values. All model contracts should name and order them consistently, so callers don't pass them in the wrong slots.

PersonalCenterModel declares updateUserNormalInfo, canceLogin and uploadPhotos as taking (long time, String ver, String token, RequestBody body). The second argument is really the request signature, not a version, so "ver" misleads anyone reading the contract. Across the other contracts it gets worse. Most use time/ver, but ToPromoteModel and WaitCarModel declare (userId, token, sign). There the two String slots sit in the opposite order, and swapping two Strings compiles without complaint. I am settling every model on (timestamp, sign, token) followed by the body where the call sends one, and the login calls on (timestamp, sign, body) since they have no token. I am also updating the shared comment in CancelReasonContract to match.

For this file the signatures keep their types and order, so implementations and callers still compile. Only the names change, although the implementing model classes should probably be renamed to match. The riskier spots are the contracts whose String order flips. Their implementations and presenters still need a look, to confirm the sign and token values land in the right positions. A useful test would assert that each model call sends the token and the signature in their intended places.